Several callback classes extend the raw `Lambda` type, so their return type is invisible to the compiler. Error objects are also created through an opaque `SmartPayError(null, 1, null)` call. Both should be cleaned up into properly typed, readable code, so mistakes are caught at compile time and the intent is clear to readers.

`TransactionReceiptShareAction` declares `extends Lambda implements Function0<Unit>`. The raw `Lambda` leaves the superclass's type parameter unchecked, and it disagrees with the `Function0<Unit>` it implements. The same pattern appears in `ObserverResetLambda`, `ResetPayingLambda` and `CombinedDataSupplier`, so I parameterize each `Lambda` with the same type its `Function0` uses: `Lambda<Unit>` for the Unit callbacks, and the full `CombinedLiveData<...>` type for the supplier. The `super(0)` arity calls stay as they are.

The download-failure fallback builds `new SmartPayError(null, 1, null)`. That looks like a defaults-constructor call: a null argument, a bitmask and a marker. I replace it with a plain no-argument `new SmartPayError()`, here and in `SubmitSaleRunnable`. This only works if `SmartPayError` exposes a no-arg constructor giving the same default state, which I still need to confirm. The other call sites of that three-argument constructor also need a look. A test should check that a success response with no saved image still posts a download error carrying a default `SmartPayError`, and that the callbacks still compile and return Unit.